Screen-time tracking in our fragments is reached through several differently named accessors (getScreenTracer, getTracer, getActivityTracer) and set up with initTracer. The watch settings screen should use the same single, consistently named tracking-session API as every other fragment, so the code is uniform and easier to maintain.

In WatchSettingFragment, onPause stops the view model and then calls end("") on whatever getScreenTracer() returns. onResume starts the view model and then calls start(). The tracer is created by initTracer("watch_setting_view") at the end of the view setup. Other fragments reach the same kind of object through getTracer() or getActivityTracer(), so the naming depends on which fragment you read. I'm moving everything to getTrackingSession() and initTrackingSession(). The base class probably drops the old names, so every BaseFragment subclass has to switch at once or it won't compile. That means the other fragments change along with this one.

I keep the null-safe calls. The session doesn't exist until the setup call runs, so an early pause or resume must stay a no-op. The screen name "watch_setting_view" and the start/end order around the view model stay as they are. A test should check that resuming the fragment starts the session registered under "watch_setting_view" and that pausing ends it.